The record manager screen hard-codes its own server and page addresses: silent login, the CC download page opened when the app isn't installed, and the record share link. These have drifted from the addresses the rest of the recorder uses. Because of that, nobody can point the app at a different server for testing or staging without editing several screens. We want every address this screen uses to come from the app's shared configuration, so that it matches the other screens. Changing the login and upload servers should also need only one setting.

Right now RecordManageActivity builds its requests from string literals. The silent-login post goes to a fixed address, the "CC not installed" branch in two places opens a fixed download page, and onShareClick concatenates a fixed share prefix with the record id. AppConstants already holds entries for these: SDK_SILENT_LOGIN_URL, CC_WEBSITE and SDK_RECORD_SHARE_URL. The hosts in the literals don't match those constants, so the screen has quietly diverged. LoginActivity, RecordUploader, RegisterActivity and FindPasswordActivity have the same problem.

I'll replace each literal with its constant rather than adding a new per-screen setting. The constants are where the other screens are moving too. I'm making the login, token and upload-state URLs in AppConstants go through a small lookup of the cc.server system property, falling back to the built-in host. That gives one override point for all the API endpoints. The share URL constant has no trailing slash, so I need to append "/" before the record id, or the link collapses into the path. CC_WEBSITE is used as-is in both the comment-click and the go-to-CC fallbacks, so those two stay consistent. This screen also switches its HTTP classes from the in-project package to com.loopj.android.http. The other screens do the same, and I should probably check that the loopj post signature and the handler's onSuccess overrides still match what mResponseHandler implements. RecordUploader also needs its progress assignments written as float literals.

A test should pin down a few things. With cc.server unset, SDK_SILENT_LOGIN_URL should resolve to the default host plus /msdk/silentlogin. When the property is set before AppConstants loads, the override should apply. Because these are static finals, setting the property later has no effect, which is worth asserting. The share link for a record id should have exactly one slash between the prefix and the id.